The Coupon model's field names and comments don't match what it actually holds. The discount feed returns id, info, discount, date, logo, pic and title. The loader stores these under unrelated names: info goes into title, discount into imageUrl, date into price, logo into originPrice, pic into code, and title into expiry. The list adapter and click handler then read them back through those misleading getters. The result is right on screen, but every reader has to decode the mapping, and any edit is easy to get wrong. The model should describe the data it really carries.

Coupon today has seven string fields: id, title, imageUrl, price, originPrice, code and expiry. Their comments describe a product (商品ID, 现价, 原价, 优惠码, 过期日期). The discount loader fills them from a store-coupon JSON object with keys id, info, discount, date, logo, pic and title, in an unrelated order. So expiry actually holds the store name, and code holds a picture URL. The adapter compensates. It puts getExpiry into the title view, getTitle into the info view, getPrice into the date view and getImageUrl into the discount view. It passes getOriginPrice and getCode to the image loader for the logo and picture. The item click listener sends getExpiry as the page title. Nothing is functionally broken, but the names are wrong everywhere.

I'll rename the fields so each one matches its JSON key: id, info, discount, date, logo, pic and title. I'll rewrite the comments to describe a store coupon: 店铺ID, 简介, 折扣, 日期, 店铺 logo 链接, 图片链接 and 店铺名. The alternative is to keep the old names and add comments explaining the mismatch. That leaves the trap in place, so a straight rename is better. Every accessor changes, so every caller must change with it:
- the loader calls setInfo, setDiscount and so on, one per key;
- the adapter reads getTitle, getInfo, getDate, getDiscount, getLogo and getPic;
- the click listener uses getTitle.

Category has the same problem, with parentId, sortOrder and remark holding prices and a discount. I'll fix it the same way, and update GoodsAdapter and GoodsListTask to match. Other users of Coupon or Category probably exist, and the compiler will flag any I miss.

A test should parse a sample coupon JSON object. It should check that each getter returns the value under its matching key, and that the adapter still shows the same text and image URLs in each view as before.